The location picker ignores a passed-in location whenever its latitude or longitude is zero or negative. It treats those as "no location" and switches to live location updates. That breaks every place west of Greenwich or south of the equator. Any coordinates supplied to the dialog should be used, unless they are missing or both zero.

Right now the dialog reads "lat" and "lon" from its arguments with -1 as the default. It only calls handleLocation with moveCamera set when both values are strictly greater than zero. The -1 sentinel overlaps with real coordinates, so the `> 0` test was a crude way to spot "not passed". The catch is that a user in the Americas, or anywhere south of the equator, always falls through to live updates. I could pick a different sentinel such as NaN, but the arguments bundle can already tell me whether the keys exist, so I'll check containsKey for both "lat" and "lon". That is the real signal of a passed-in location.

I'll still treat 0,0 as unset, because callers probably pass zeros when they have nothing, and it is ocean anyway. A single zero on a real axis, like the equator or the prime meridian, must be accepted. Tests should cover a negative pair, a pair with one zero, a 0,0 pair, and missing keys.